The wallpaper info dialog, and other screens near it, refer to layouts, view IDs and strings by raw integer literals such as 2131558452 and 2131361806. The numbers say nothing about what they point to. They also break without warning when resource IDs are reassigned, for example after resources are added or removed and the app is rebuilt. The dialog should keep looking and behaving the same: same layout, same about text and image, same "set wallpaper" and cancel buttons, same error naming a missing view. Its resource references should be readable and should stay correct across builds.

Right now `WallpaperInfoDialog.onCreateDialog` inflates its layout through a bare integer. It finds the about text and the image view by more integers, and labels the positive and negative buttons with two more. It also keeps `missingId` in step with each lookup so the `NullPointerException` names the absent view through `getResourceName`. That error path works only if each ID really matches the layout, and a literal gives no such guarantee once the generated table shifts. I'll import the app's `R` class and switch to `R.layout.dialog_wallpaper`, `R.id.wallpaperAbout`, `R.id.imageView`, `R.string.set_wallpaper` and `R.string.wallpaper_cancel`. The compiler then checks them against the real resources.

I could cache the numbers in named constants in this class. That keeps the same fragility under a nicer name, so using the generated `R` fields directly is the right fix. I have to keep the pattern of assigning `missingId` before each `findChildViewById` call in the same order. Otherwise the exception would name the wrong view. The same cleanup is needed elsewhere. `DialogClickListener` shows its toast through a literal string ID. The share-image binding factory and `ShareClickListener`'s name dialog use literal IDs too. The share fragment's binding accessor is also being renamed from `getBinding2` to `getBinding`, so its callers, and the `BINDING_PROPERTIES` references that now look unused, need updating.

A test should open the dialog and check that the about text and image are filled in. It should also check that the buttons carry the set-wallpaper and cancel labels. The greetings test should keep passing through the renamed binding accessor.